Saving a JPEG with JPEG-LS compression gives callers no way to choose the near-lossless error bound, the interleave mode, or custom preset coding parameters. Every file comes out with fixed defaults. These settings should be adjustable on the JPEG save options and should carry over when the options are copied, so that users can trade file size against exactness.

At present JpegEncodeParams holds the general JPEG save settings: marker, header, transform and listener. Its copy constructor transfers each of these from the source object, and duplicate builds on that copy. Nothing in it describes JPEG-LS coding, so the new JpegLsEncoder has no per-save values to read. Its JpegLsParameters expects an allowed lossy error, an interleave mode and an optional preset array of {MAXVAL, T1, T2, T3, RESET}. I am adding three fields with plain getters and setters. The lossy error defaults to 0, which means lossless. The interleave mode defaults to 1, which means line interleaving, because the encoder writes that mode and rejects sample interleave when there is more than one component. The preset defaults to null, so the T.87 defaults apply.

The copy constructor must copy the new fields too. Otherwise a cloned options object quietly goes back to lossless with line interleaving. The preset array is copied by reference, which matches how header is treated. I am not validating here, because JpegLsParameters.validate already checks the ranges, such as mode 0 to 2 and the error bound against MAXVAL. The code that builds JpegLsParameters from these options still needs a look. Tests should check the defaults, confirm that duplicate keeps all three values, and confirm that a non-zero error bound reaches the encoder.